The client-side heal command's two executes handlers, and the key-press handlers for the heal and overclock messages, each read the source position into x, y and z, and the command handlers also work out a facing Direction. None of these values is ever used. The result is dead code, compiler warnings and an unused Direction import, and readers are left wondering whether position matters. The wanted outcome is handlers that compute only what the procedures actually take, with the same behaviour as today.

Each executes lambda in HealcommandversionCommand does several things. It takes the unsided level and reads x, y and z from the source position. It gets the source entity and falls back to a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It sets direction to Direction.DOWN, or to the entity's facing if there is one. After all that, it passes only the entity to HealOnKeyPressedProcedure.execute, and in the second handler also to HealOnKeyReleasedProcedure.execute. The coordinates and direction go nowhere, probably because the handler follows a general template that prepares every common parameter.

I'm keeping the level read and the fake-player fallback, since they decide which entity is passed on. That includes null when the level is not a ServerLevel, so that path must not change. I'm deleting the x/y/z reads, the direction computation and the now-unused Direction import. The return value of 0 stays the same. These reads have no side effects, so dropping them should not change what runs. The same cleanup applies to pressAction in HealMessage and OverclockMessage. There the chunk-loaded check uses entity.blockPosition() directly, so it does not depend on the locals. HealMessage also has a doc comment noting the unused reads, and it becomes stale, so it goes too.

A test should pin down three things: the command still calls the pressed procedure (and in the second handler the released one too) with the source entity, it still uses the fake player on a ServerLevel with no entity, and it still returns 0. For the messages, pressAction should still return early when the player's chunk is not loaded.